The advert widget opens the promotions web view by attaching its screen properties under a hard-coded string key. Nothing ties that literal to the key the web view screen reads, so a rename or typo there would quietly drop the promotion title and settings. The key should have one shared source.

When a banner is tapped, AdvertWidget builds a WebViewScreenProperties with the promotions title, puts it on the intent under the literal "web view screen properties", and starts the activity. A comment above that line already warns that the key must match what the web view screen reads. That dependency lives only in the comment. If the two sides drift apart, getting the extra on the receiving end probably just returns null, and the screen opens without its properties and without any error. I'd rather have the compiler enforce the match than leave it to a comment.

I plan to reference WebViewScreenActivity.EXTRA_SCREEN_PROPERTIES and import WebViewScreenActivity. The alternative would be to keep the literal and add another one like it, but that keeps the same weakness. I still need to check that this constant exists on the activity and holds the same string the activity reads. I also need to check that no other caller still uses the literal. A test should start the promotion tap path and assert that the launched intent carries the properties under that constant.